In the spec quantity adapter, tapping the plus or minus button while the quantity field is empty or holds something that is not a number crashes the app. Instead, such a field should be treated as 0, so both buttons keep working.

Right now both the jian and jia click handlers in SpectwoAdapter call Integer.parseInt on number's text with no guard. The old comment even admits the field has to hold a number. If a user clears the field, or it holds something non-numeric, parseInt throws NumberFormatException and the click crashes the app. I'll wrap each parse in a try/catch that falls back to 0.

After that, minus on an empty field stays at 0, because the num > 0 check skips the decrement. Plus goes from 0 toward getSpec(), as the existing cap allows. In ItemListviewAdapter, the shopping-cart adapter is getting a TextUtils.isEmpty check before its parses, which covers only the empty case. I prefer catching NumberFormatException here because it also handles input that is not blank but still will not parse.

Tests should cover an empty field, a non-numeric string and a valid number. They should check that no crash happens and that the resulting quantity honours both the 0 floor and the getSpec() cap.